The device list screen's presenter, model and view use method names that describe something other than what the methods do. The method that calls an elevator is named as if it sets a device level. The one that accepts or ignores a shared device is named as if it enables a device. Arming or disarming an alarm looks like renaming a device, and unlocking looks like setting a mode or fetching devices. Each name should state the real action, with no change in behaviour, so readers and future changes are not misled.

Each presenter entry point does one concrete thing, but its name says something else. setDeviceLevel goes through the model's fetchDeviceInfo, and that ends in DeviceManager.callElevator. setDeviceEnabled goes through updateDeviceStatus to DeviceShareHelper.loadDeviceInfo, passing 1 or 2 depending on the boolean. The fragment calls it from the accept and ignore buttons of the share prompt, so it is really the answer to a share invitation. setDeviceName goes through bindDevice, which calls DeviceManager.setAlarmStatus. Both setDeviceMode and setDeviceModeWithName go through fetchDevices to DeviceManager.deviceUnlock. On the view side, setChannelConfig opens a password dialog, and editDevice opens the accept or ignore prompt for a shared device.

The cause is naming alone. The routing is correct. The names on the presenter, model and view interfaces have drifted from what the methods do. Adding comments would leave every call site misleading. Restructuring the calls would change behaviour for no gain. So I rename throughout and keep every signature's types and parameter order. The new names are callElevator, respondToShare, setAlarmState or setAlarmStatus, unlock and unlockWithPassword for the actions, and askUnlockPassword and askShareAnswer for the view prompts. The interface parameter names also get clearer: floor, accept, channel, password. The implementation bodies stay as they are.

There is one overload to watch. The presenter's unlock takes three arguments and the model's unlock takes five. They sit on different interfaces, so they don't collide. Both presenter unlock paths end in the same model call, which matches today's behaviour. The password-free branch still falls back to the password prompt when it gets -10028, and so does the branch where password-free unlock is off. The comment beside that case talks about channel setup, but the callee asks for a password. That comment, the "initial load" wording in respondToShare's implementation, and the "opened for editing" note in the share cleanup listener probably deserve a separate pass. I am not touching their logic here.

Everything bound to these interfaces has to move with them. That means DeviceManageView, DeviceListView and DeviceSettingsView, the model implementation DeviceListViewImpl, the fragment's overrides and its onSubDeviceClick switch, and the share cleanup listener that opens the share prompt. Any other implementer of these interfaces, and any mocks in tests, still need a look so that the build stays green.

Tests should show that behaviour is unchanged. Each presenter action should reach the same DeviceManager or DeviceShareHelper call with the same arguments. respondToShare should still map true and false to 1 and 2. unlock should still show the password prompt on -10028 and when password-free unlock is off, the success toast on 0, and the not-supported toast when the ability or permission checks fail.